Code across the analyzer still refers to the localized-strings type as `ResourceStrings`, but that type is being renamed to `ResourceCatalog`. Until every holder of the bundle returned by `ResourceBundleLoader.getBundle` is updated, the project won't compile. `MemberLabels` needs to follow the new name like the other users of the bundle.

`MemberLabels`, a `MemberUtil` subclass, keeps a package-visible static field `resources` typed as `ResourceStrings`. A static block at the end of the class fills it from the analyzer strings bundle, and every label method reads it. The type is now `ResourceCatalog` in `com.brinera.analyzer.resource`, and the dialogs, panels, chart builders and the MSOLAP cube are all switching their fields to it. So here I only need to change the import and the declared type of `resources`. The static initializer and the `MessageFormat`-based label methods stay as they are, assuming `ResourceCatalog` keeps the same lookup methods they call. That still needs a quick look.

I'd rather not keep a compatibility alias under the old name. A clean rename leaves one type to reason about, and the compiler catches any holdout. The field is package-visible, so other classes in the same package that touch `MemberLabels.resources` probably need checking too. Nothing changes at runtime. A compile of the whole project, plus an existing label-formatting test returning unchanged text, is enough.